When a movie compilation starts running, moves to its next batch, or fails, the compilation record is deleted instead of having its new state saved. Progress and failure states for batches are lost, so the compilation disappears or can't be tracked or retried. The compilation should stay persisted with its current state at each of these points.

In MovieCompilationService, at three points the code changes state and then calls MovieCompilationManager.deleteCompilation. The first is right after setting the compilation and batch to 101 before the free-space check. The second is when a batch gets its result video file and is set to 101. The third is in the failure path, after the batch is set to 103. The intent at all three is clearly to persist the changed state, yet the record is dropped. Later logic, such as the failure handling that looks at which batch failed and whether the user can retry, then has no stored compilation to work from.

The fix is to call updateCompilation with the same context and compilation at those three sites. The manager probably exposes updateCompilation already; if not, it needs adding alongside deleteCompilation, and the update must be applied to the stored batches too. Any real deletion on successful completion or cancellation stays as it is. A test should check that after start, batch advance, and failure, the stored compilation still exists and holds states 101 or 103 as expected.